Two file-chooser dialogs decide whether a chosen path lies inside the project's base folder, and each repeats the same long check inline. The rule should live in one place, so both dialogs always accept and reject exactly the same paths and cannot drift apart.

In `defineArchivo`, `compone` is built from the dialog's text field. It is then accepted only if its absolute, normalised `Path` `startsWith` the absolute, normalised `Path` of `base`. If not, `ruta` is cleared and `marco1.informa` reports that the path lies outside the project, naming `base`. The editor-area chooser does the same thing with an identical expression.

I am moving that expression into a small static helper that takes the candidate path and the base, and calling it from both places. I am not reworking the logic, so behaviour should stay the same:
- `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the base name is not counted as inside.
- `normalize` folds `..` segments lexically before the comparison.
- The base folder itself counts as inside.
- Relative paths resolve against the working directory.

The call here is unqualified. I still need to check that it resolves from this class, or else qualify it with the owning class.

A test should cover four cases: a file inside the base, a `..` path that escapes the base, a sibling whose name shares a prefix with the base, and the base itself.